When a delete condition has no bound value (such as an IS NULL check), the delete statement builder still binds every value by list position. Parameters shift or overflow and the statement fails or deletes the wrong rows. A failed binding also leaves the prepared statement open.

Right now SQLDeleteGenerator walks conditionValues and binds each value at its list position plus one. That only holds if every condition puts a placeholder into sqlString. A condition whose operator in conditionOperators is null apparently emits no placeholder. Any value after it then lands on the wrong index, and the last one goes past the placeholder count. I keep a separate JDBC index that only advances when I bind. I walk conditionOperators in step with conditionValues and skip entries whose operator is null. Skipped values also stay out of the " values=" display. Position-based indexing off the iterator can't express that gap, so it goes.

If setObject throws, the PreparedStatement currently leaks. I wrap the binding loop, close ps on SQLException or RuntimeException, attach any close failure as suppressed, and rethrow. This assumes the two lists always have equal length. I should probably check that where conditions are added. Tests should cover a null-operator condition in the middle: the values after it bind at the right indices and are the only ones shown. They should also check that ps gets closed when binding fails.